In the permission helper object, the two result handlers for audio/video and storage permissions take a Boolean parameter named `it`. That name reads like a lambda's implicit argument and hides what the value means. It should be named so readers see it is the grant outcome. Behaviour must not change.

Both `onAvPermissionResult` and `onStoragePermissionResult` in `PermissionUtil` are private functions. Each takes a callback, an activity, and a Boolean named `it`. They pass the Boolean to the callback first. When it is false, they build a `CommonConfirmDialog` whose confirm listener opens the relevant settings page: `openAppSettings` for audio/video, `openAppSettingsFromStorage` for storage. Naming an explicit parameter `it` is confusing. Inside a function body it looks like the implicit lambda argument, and it says nothing about meaning. The `!it` check, under its Chinese comment about prompting for settings on denial, only makes sense once you know the value is the grant result.

I'll rename the parameter to `granted` in both functions and update the `invoke` call and the negated check to match. The functions are private and are probably called positionally from the permission-request lambdas, so callers shouldn't need changes. I'll still check that no caller uses the named argument `it =`. Logic, call order and dialog contents stay the same, so no new test is needed. An existing check that a denial still shows the dialog would cover it.